The click listener for the add, close and reset buttons on the price-level rule edit screen has a name that ties it to price-level rules only. It is really a general rule-editing listener, so the name misleads readers. Give it a name that matches what it does, and update the edit activity to use it.

In ProductPriceLevelRuleEditActivity, the add, close and reset buttons each get a PriceLevelRuleButtonListener built with the activity and an integer, 0, 1 or 2. A comment notes that the number picks the button's action. I want the listener named for what it does, handling clicks while a rule is edited, so I'm renaming the class to RuleEditClickListener and changing the import and the three constructor calls here. Behaviour stays the same: the same activity reference and the same codes go in. Replacing the numeric codes with an enum or separate listeners is also tempting, but it would widen a rename into a redesign, so I'm leaving the integers alone.

The class file in app.products.view needs renaming along with its declaration. Every other place that imports or creates the old name has to be found and updated, probably through a project-wide search. There's no new logic to test. A build that compiles, plus a quick check that each button still triggers its action, covers it.